On the splash screen the intro page dots behave backwards. They hide when they should show and show when they should hide. Also, when the start/intro layout is brought up, the splash layout gets hidden, though it should stay visible. Both should behave as intended.

Right now `setDotsVisible` has its branches inverted. When `isVisible` is true it sets `dotsLayout` to `View.GONE`, and when it is false it sets it to `View.VISIBLE`. Every caller that asks for the dots gets the opposite. The fix is to swap the two branches so true maps to VISIBLE and false to GONE. Swapping them where they live is better than flipping the argument at each call site. That keeps the method's name honest, and callers don't have to know about a quirk. I should still check the callers to be sure none of them was passing the negated value to work around the bug, because that would now invert things again.

In the setup code further down, `startLayout` is made visible and `splashLayout` is set to GONE before the pager adapter is attached and `updatePageIndicator(0)` runs. `splashLayout` should stay VISIBLE there, so both layouts are shown together. A test should pin down that `setDotsVisible(true)` leaves the dots visible and `setDotsVisible(false)` leaves them gone. It should also check that after this setup both `startLayout` and `splashLayout` report VISIBLE.